On the van credit note header screen, pressing Save recalculates the totals. If that recalculation throws, the error is only logged, and the credit note still saves with the amounts from the previous calculation. Saving should be blocked whenever the totals fail to compute. That keeps stale or inconsistent amounts from being stored.

Right now updateTotalAmountV3 runs calculateDiscountAmount, then updateTotalAmtV2, then updateAutoRounding inside one try block. Any exception is caught and logged. The save click handler disables btnSave, calls updateTotalAmountV3, and then checks only validateRequiredFields before it continues. A calculation failure is therefore invisible to the save path. The fields such as dTotalHdrNetAmt keep whatever they held before, and a failure partway through can leave them inconsistent, for example totals rebuilt but rounding not applied.

I'll add a boolean field that updateTotalAmountV3 sets to true after all three steps succeed and to false in the catch. The save handler will then stop early when that field is false, re-enable clicking the way it already does for a validation failure, and return. I prefer this to having the method rethrow, because it is probably called from other places too, such as field listeners, where throwing would change behaviour. The field starts as true, and since the handler always calls updateTotalAmountV3 right before checking it, the value reflects that call. I'll also update the doc comment to say a failure now blocks saving. A test should force one calculation step to throw and confirm that save does not go ahead and the button can be clicked again. It should also confirm that a later successful recalculation allows save again.